On the main device map, tapping anywhere west of Greenwich, south of the equator, or within ten degrees of either is silently ignored, so no distance or centre point is set. Taps must work everywhere on Earth. Also, when the first location request fails, the map should stay empty instead of crashing.

The map click listener in MainDevice drops a tap when lat - 10 < 0 or lng - 10 < 0. In effect that accepts only latitudes and longitudes of 10 or more. A tap at longitude 5 east is thrown away, and so is the whole western and southern hemisphere. The intent was probably to reject values that are out of range, so the real bounds should be checked: reject when Math.abs(lat) > 90 or Math.abs(lng) > 180, and accept everything else. A test should tap at longitude 5 east and expect a distance to appear.

In the response handler, moveTo reads device.getLatitude() whenever the map is not locked, even when no device was parsed, for example when the login is refused. Adding a device != null guard keeps the map empty in that case. A test should log in with a wrong password and check that no device marker is drawn.